Every delivered capture ends with a hash that is computed over the artifact class name, not over the picture. It is the same for every image, so it says nothing about whether the JPEG bytes arrived intact. The appended hash should be computed over the image's own JPEG bytes.

Before step 7 of the capture task, the JPEG bytes are copied out of pictureBuffer into jpegData. Then `info` is taken from `categoryArtifactClass.className.toByteArray()`, hashed with SHA-256 through IntegrityCalculation.hashString, and appended after the first imageData bytes of jpegData in arrayF. The hash input is a fixed string, so the trailing bytes are the same for every picture. The comment even records that the layout is "the hash bytes of the artifact class name."

The fix is to hash jpegData itself and keep the layout the same: JPEG first, hash after it. That leaves room for no other reading. The `categoryArtifactClass` alias exists only for that input and can go. I'm leaving `metadataArtifactClass` alone, since it is probably used further down. The copy uses imageData as the length, so I should confirm that imageData equals jpegData.size; otherwise the hash covers more bytes than are delivered. A test should recompute SHA-256 over the leading JPEG bytes of the delivered image and compare it with the trailing bytes. It should also check that two different captures end in different hashes.